The Javadoc comments in ReportsTest start with requirement codes ("G1-G3", "G1", "G2", "G3"). Those codes mean nothing to someone reading the test on its own, and they go stale whenever the requirement list is renumbered. The comments should simply describe the behaviour each test checks, with no reference labels.

The ReportsTest class comment begins "G1-G3:", and each of its three test methods has a Javadoc starting with its own code: G1 on reportsTabHoldsSummaryAndProgressNote, G2 on summaryShowsLatestResultsAndAnotherDayOnRequest, and G3 on progressNoteComparesFirstAndLatestResults. The prose after each code already explains the behaviour under test: the two tabs, the latest day at 80 % with an earlier day at 50 %, and first versus latest accuracy per task type. So the codes add only a link to some outside numbering scheme. I will delete the prefixes and leave the remaining sentences as they are, capitalising the first word, which now opens the sentence.

I will not rename the test methods or touch any assertions. This is purely a documentation cleanup, so no test behaviour changes and no new test is needed. Other test classes that extend SettingsAppTest probably use the same kind of prefix. I should check them so the cleanup is consistent across the suite and not just applied to this one file.